ConditionalInvoker in app.chat is written against unclear short type names, g7.a_2 for the callbacks and t6.w_2.a for the returned value. The types are hard to read and don't line up with the standard Kotlin function and Unit types the rest of the chat code uses. It should use those standard types so it stays readable and interoperable.

ConditionalInvoker implements g7.a_2. It holds two booleans, first and second, and two g7.a_2 callbacks, onFirst and onSecond. When invoked, it runs onFirst if first is set, otherwise onSecond if second is set, and then returns t6.w_2.a. Going by how they are used, these are probably a no-argument function type and the Unit singleton, but the names say nothing. The sibling action classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time, so this class needs to match them.

I'll make the class implement Function0, type both callback fields and the constructor parameters as Function0, and return Unit.INSTANCE. I'm swapping types only. The branch order and the "neither flag set does nothing" case stay exactly as they are. Callers that construct ConditionalInvoker still need a check that they pass compatible Function0 values. A test should pin down that only onFirst runs when both flags are true, that onSecond runs only when first is false, and that Unit.INSTANCE is returned in every case.